Several screens decide the gender label ("高富帅" or "白富美") by comparing the user's gender against the bare numbers 1 and 2. Those magic numbers obscure what they mean and can drift from the values the user model defines. All these checks should read from one shared definition, with unchanged behaviour.

In this activity the label logic compares gender with the literals 1 and 2. A value of 1 gives "高富帅", 2 gives "白富美", and anything else leaves sex null, so the label ends up empty. The same literal checks are repeated in the friends home screen and in three spots in MineAct. The meaning of 1 and 2 lives only in comments such as // 男 and // 女. I want each of these sites to compare against the gender constants on the User bean, genter_man and genter_woman, instead. That means importing com.mall.szhfree.bean.User here and in the other files.

The odd spelling "genter" is how the fields are named on User. I keep that spelling rather than renaming the fields, because a rename would reach further than this cleanup. I still need to confirm that genter_man is 1 and genter_woman is 2. If either value differs, the mapping changes quietly. The null/empty branch for any other value stays as it is. A test should check that values 1, 2 and some other value still produce each label and the empty text.